The collage editor activity fails a lint and compiler-warning cleanup. It is full of redundant casts: nulls cast to Bitmap, StickerView or Drawable, and ints cast to float where widening already happens. It also builds a few lists with raw ArrayList types, which causes unchecked warnings and forces a manual cast when an element is read back. An import is left over that only those casts need. I want the file to compile cleanly without these warnings and to read more clearly. Nothing about how the editor behaves should change.

The activity does several things the compiler does not need. After a crop is applied, the crop callback clears the fragment's bitmap with `setSourceBitmap((Bitmap) null)`. `onStickerClosed` calls `setSelectedSticker` with `(StickerView) null`. The tool-highlight code passes three `(Drawable) null` arguments to `setCompoundDrawablesWithIntrinsicBounds`. The padding/round seekbar listener casts `progress` to float before handing it to `CollageView.accessSetCornerEffect`. Two size calculations write `(float) size` and `(float) width` when assigning into float locals. None of these casts changes meaning. Java widens int to float in an assignment or argument anyway, and a null literal already fits any reference parameter.

The raw types matter more. The stroke-history code builds `ArrayList views = new ArrayList()` and fills it from `strokeViews`. The divider-layer code builds `cellPoints` as a raw list of raw lists. Reading back an inner list there needs `((ArrayList) cellPoints.get(idx)).add(point)`, which is an unchecked call. I'll type these as `ArrayList<DrawView>` and `ArrayList<ArrayList<PointF>>` and use the diamond for the inner lists. The explicit cast on read then disappears. Once the Drawable casts are gone, the `android.graphics.drawable.Drawable` import has no other use that I know of, so it should go. I still need to search the file to confirm nothing else references `Drawable` by its simple name. `NinePatchDrawable` keeps its own import.

I'm keeping the changes to what the compiler and lint actually flag rather than doing a wider refactor. The outcome is meant to be identical bytecode behavior. A larger rework, such as changing the signatures of `StickerLayer` or `CollageView.accessSetCornerEffect`, would reach into other files and risk real changes.

Dropping a cast on null is only safe if the call does not become ambiguous. `setCompoundDrawablesWithIntrinsicBounds` also has an all-int overload, but null cannot bind to int, so the Drawable version is still the one chosen. For `cropFragment.setSourceBitmap` and the static `setSelectedSticker`, I need to check that neither has a second overload taking another reference type in the same position. If one does, the bare null would no longer compile, or worse, would pick a different method. The same goes for `accessSetCornerEffect`: if an int overload exists, passing `progress` uncast would quietly switch which method runs, so I'll confirm it has only the float signature.

The generic types have to agree with the code around them. `strokeViews.get(i)` must return `DrawView`, or a subtype of it, for `views.add` to compile. Wherever `views` goes afterwards must accept an `ArrayList<DrawView>`. The `StickerLayer` constructor is the one I'm least sure of. It receives `cellPoints`, and its parameter type must accept `ArrayList<ArrayList<PointF>>`. If it is declared as a raw list or a differently parameterized one, I either need a compatible declaration there or must leave that call's typing as is. I should also check that `layout.cells[idx].points` iterates as `PointF`, which the existing enhanced-for loop already assumes.

There is no new behavior to test. What matters is that the project builds with no new errors and fewer raw-type and redundant-cast warnings in this file. The existing flows should also work exactly as before. Applying a crop should still clear the fragment bitmap and remove it. Closing a sticker should still hide the options container. Switching tools should still swap the plain and blue icons. Dragging the round seekbar should produce the same corner effect. Undo and redo of strokes, and the divider layers, should rebuild with the same points as before.